The base dialog's skinning reads as `h.a(context)` and two calls both named `b`, one taking the view and one taking the dialog. It is unclear which call registers and which unregisters. I want it written against the skin manager's named API, matching the other base classes, so the skinning lifecycle reads clearly and stays correct.

Today `BaseDialog` keeps a field of type `h`. In `onViewCreated` it fills that field from `h.a(context)`, after `initView`, and then calls `b(view)`. In `onDestroyView` it calls `b(this)` behind a null check. Because one overloaded letter is used for both directions, the only clue to what each call does is the argument type. That is easy to get wrong.

I am switching the field to `QMUISkinManager`, obtained from `defaultInstance(context)`. The view is attached with `register(view)` and the dialog is detached with `unRegister(this)`. This mirrors how `BaseActivity`, `IBaseDialogFragment` and `AnthologyDialog` are being converted, so all the hosts use one vocabulary.

The ordering stays as it is. `initView` still runs before registration so the views it changes get skinned, and the null guard stays for the case where the view was never created. One thing still needs a look: registering the view but unregistering the fragment is probably a mismatch in pairing. It should be checked against the manager's overloads.

A test should open and dismiss a dialog. It should confirm the view is skinned, takes the new skin after a skin change, and is released on `onDestroyView` without errors.